Closing several editor groups at once only closes the first matching group; every other requested group stays open. All editor windows whose group ids are in the request should have their files closed. The callback should report success if any group was closed.

In handleCloseGroup, the code walks the windows from FileEditorManagerEx.getInstanceEx(project).getWindows() and uses each window's hashCode as its group id. When it hits the first window whose id is in groupIds, it closes that window's files, calls completed.accept(true), and returns. So when groupIds holds more than one id, only the first matching window is handled and the rest are skipped. If nothing matches, the loop ends and the callback gets false.

I'll drop the early return and keep a local flag. I set it to true whenever a matching window has its files closed, and after the loop I call completed.accept once with that flag. This keeps the callback to exactly one call, which matters because the catch block also calls it. One catch remains. If closing files throws partway through the loop, groups handled before the error stay closed, yet the callback still reports false. A test should use two matching windows and check that both are emptied and that completed gets true once. It should also check that no match gives false.